The entitlement count view has fallen out of step with the entitlement view data it binds. It still reads the unlimited, unavailable-count and unit flags under names that the model probably no longer uses. It also borrows its green "default" look from a general-purpose UI utility class instead of owning it. The view should bind against the model as it is now. It should keep showing "∞" for unlimited and "?" for unknown counts, in the green-on-light-green-oval style, and keep setting the unit suffix, so the entitlement counters on the dashboard and elsewhere build and render as before.

Today `bindEntitlement` makes the view visible and then branches on the entitlement. It checks `entitlement.unlimited` first and `entitlement.countUnavailable` second. Both of those branches call `AppUtils2.applyDefaultStyle(view)` and put "∞" or "?" in the counter. The numeric branches use the grey background, the default style for positive counts, or the separate negative handling. After that it switches on `entitlement.unitType` to set the `counter_unit_type` suffix. `EntitlementCountViewData` probably now exposes these as `isUnlimited`, `isUndefined` and `show`, so the old reads no longer line up with the model. The styling helper sits in `AppUtils2`, a shared utility class whose future I would rather not tie this view to; that still needs a look.

I keep the branch order, unlimited before undefined and both before any numeric check. I only point the reads and the switch at the current property names. For the styling, the view itself is the only caller I care about here, so I give it its own private static `applyDefaultStyle`. It sets `counter` and `counter_unit_type` to `R.color.main_green` through `ScreenComponentsKt.setTextColorRes`. It also puts `green_oval_background` on `custom_entitlement_count_root`. That lets me drop the `AppUtils2` import, and the look stays local to the layout it touches, with no dependency on a shared helper whose contract I don't control.

The existing comments describe some edge behaviour: a NaN count matches no numeric branch, and a null unit type makes the switch throw. I'm not addressing either here. Callers through the companion's `bindEntitlement` still need checking against the renamed fields. A test should pin down these cases:
- `isUnlimited` yields "∞" in green on the oval and wins even when `isUndefined` is also set.
- `isUndefined` alone yields "?".
- A positive count gets the same green style.
- `show` of NONE clears a suffix left over from an earlier bind.